Several feature modules each define their own copy of the banner/program domain model, and each copy names the same fields differently: imageUrl, bannerHref, longTextOfProgram, subName, sessionCount, catalogUrl, programType, and so on. Mapping code and consumers drift apart, and moving data between modules means translating names by hand. The program repository should build the shared program model that other modules now use, so one consistent set of field names is used everywhere.

Right now this repository imports BannerDomainModel from programinfo.BannerContainer. In two places, the article banner and the ProgramDescriptionDomainModel, it fills in imageUrl, longTextOfProgram, sessionCount and catalogUrl. Other repositories and view models are moving to app.programs9.BannerContainer.AvailableProgram, whose fields are imageUri, description, sessionsCount, uri, type and so on. So this file has to target that type too, or what it produces won't fit the consumers that now expect AvailableProgram. I'll import it under the alias BannerDomainModel. That keeps the constructor call sites readable and the change small, and I don't have to rename every local use. Several of the other files take the same approach, so it stays consistent.

The mapping values themselves don't change. findImageUrl still feeds the image, program.description still feeds the description, and the article banner still passes null for the link. The description model still uses programUriOptional.value?.uri. Only the parameter names move to the shared names. type and category keep their names, which assumes AvailableProgram has a category parameter. I need to check that, because some other constructions don't pass it. Once the old programinfo model has no remaining users it can probably be deleted, but I'll confirm that first. A test should build a program of ARTICLE type and check the resulting model: imageUri comes from findImageUrl, description and sessionsCount are copied, uri is null for the banner and comes from the fetched URI for details, and type is resolved from the type name.